The scroll-loading check in the account management grid's scroll listener is hard to read. Its locals are named `y` and `bottomEdge`, which hide what they hold, and the comment repeats the vague `y`. It should read plainly, with the same behaviour, so the threshold logic is easy to verify.

When `activity.loading` is set, `onScroll` reads `activity.gridView.getBottom()` into `y` and the display's `heightPixels` into `bottomEdge`. It then checks whether `y` is at least `bottomEdge` minus 50dp converted through `DensityUtil.dpToPx`. "bottomEdge" suggests a view edge, but it is the screen height. `y` says nothing about being the grid's bottom. The worked example in the comment, 150px on a 1920px screen giving 1770, also refers to `y`.

I am only renaming: `y` becomes `gridBottom` and `bottomEdge` becomes `screenHeight`. I am also rewording the comment so it no longer mentions `y`. The comparison, the 50dp margin, and the nested checks on `firstVisibleItem`, `activity.position` and `accountList.size() > 8` stay exactly as they are. The empty body of the size check is outside the scope of this cleanup. Since behaviour must not change, a test only needs to confirm that loading still triggers at the same threshold, for example at 1770 in the 1920px example.